In the hitchhiking follow list, a refresh and a load-more request can both be in flight. When the older request's response arrives after the newer one was issued, it still updates the list and the refresh indicator, which can append a wrong page, mess up paging, or hide the spinner early. Responses from superseded requests should be ignored so the list only reflects the latest request.

Right now the request method sets mNextRequestPage from mRequestPage and subscribes to hitchhikingService.getHitchhikingList. Each Subscriber's onNext, onError and onCompleted act unconditionally. They update the adapter, advance the page and call swipeRefreshLayout.setRefreshing(false). If a pull-to-refresh starts while a load-more is still pending, or the reverse, whichever response lands last wins, even if it belongs to the older request. onNext advances the shared page counter, so a stale success can also skew the next load-more page. I could unsubscribe the earlier subscription, but addSubscription probably just collects subscriptions for teardown, and cancelling there would take more plumbing.

A simpler approach is an int sequence counter on the activity. Each call increments it, and the closure captures the value in a final local. All three callbacks return early when the captured value no longer matches. Every callback runs on the thread that handles UI updates, probably the main thread, so a plain int needs no synchronization. A stale request still runs to completion; only its effects are dropped. A test should fire two overlapping requests, let the first finish last, and check that the adapter and page reflect only the second.